ProductDetails, the screen that shows one product's stored details, extends an unclear class, androidx.appcompat.app.m, and sets up its toolbar through calls named a and i().d. The code is hard to read and may not build against the real AppCompat library. It should use the standard activity base and toolbar calls, with the same behaviour.

Right now ProductDetails extends androidx.appcompat.app.m. In onCreate, after setContentView, it looks up R.id.toolbar. When the toolbar is present, it calls a(toolbar) and then i().d(true). From where these calls sit, they are probably the support action bar setup and the up-button setup, but the names do not say so. Any maintainer has to guess, and it is unclear whether these members exist on the published AppCompat API. Other screens such as grouplist, ListProduct and addaccount use the same pattern and are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I want this screen to match them.

I will import AppCompatActivity and use it as the base class. The body keeps the existing toolbar null check, so a layout without a toolbar still skips the setup. Nothing else in the class needs to change here: the isNew logic and the "prdid" loading stay as they are. getSupportActionBar() is not null-checked, which is fine right after setSupportActionBar. A test should check that opening the screen with and without "prdid" shows a toolbar with an up arrow, and that isNew behaves as the class comment describes.